The album audio list fragment, along with several sibling list fragments, implements pull-to-refresh through single-letter types and a method named `m` from the smart refresh library's short package paths. Nobody reading the code can tell that `m` is the refresh callback. The fragments should implement the library's public, descriptively named refresh listener API, and refreshing should behave exactly as it does today.

Right now PayAudioAlbumListFragment implements `g` and overrides `m(f refreshLayout)`, which just calls loadData(). The only way to know that `m` is the pull-to-refresh hook is to trace the imports `com.scwang.smart.refresh.layout.c.g` and `a.f`. The library also exposes `api.RefreshLayout` and `listener.OnRefreshListener`, and that pairing is probably the intended public API. So I'll switch the import, the implements clause and the override to `onRefresh(RefreshLayout)`. Renaming the method alone isn't enough: the class has to implement the real listener so that @Override still checks the signature. The body stays loadData(), with no paging reset here, because this fragment has no page counter.

The same pattern appears in LectureCircleTrendsFragment, LiveItemFragment, PayVideoAlbumListFragment, RoomLectureVideoItemFragment, LecturerAudioAlbumFragment, MyLiveFragment and probably others. All of them need the same edit, and each one must keep its existing body, for example the `pageNum = 1` and `page = 1` resets. Wherever the refresh listener is registered on the layout, that code also needs a look so the types still line up. A test should confirm that a pull-to-refresh still triggers loadData on this fragment.